The two paging tests for the 我的文章 (my articles) screen repeat the same long setup. Each builds 21 article rows by hand, serves them, logs in, taps into the screen and waits for the first row. The first test also writes out its own scroll-and-release touch sequence, even though the file already has a fling helper that the second test uses. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share one setup and one way of reaching the end of the list, with each test keeping its own phone number and assertions and still checking the same behaviour.

Right now `ownArticlesPageOnScrollingToTheEnd` and `aRefusedPageIsAskedForAgain` each start with the same block. A loop builds 21 JSON rows titled 医案1 to 医案21, then `Host.server().putData` serves them on "v2/doctor/article/myArticle" with `originalArticleCount` 21. After that each test logs in with its own phone number and clears the next started activities. It taps `tv_article` on the home screen, builds `MyArticleActivity` from `next()`, and waits up to 10000 ms for "医案1" to appear. The two copies differ only in the phone number: 13800000105 in the first test and 13800000109 in the second. On top of that, the first test drives the scroll to the end by hand. It scrolls to position 19, dispatches a down, a move and an up motion event, then idles the main looper for two seconds. The second test reaches the end through the existing `flingToEnd(mine, list)`.

The fix is a private static helper, `openTwentyOneArticles(String phone)`. It builds and serves the rows, logs in, opens the screen, asserts the first row is shown and returns the activity. Both tests call it, and the first test switches to `flingToEnd`. I take the phone number as a parameter and don't hard-code one. Each test probably needs its own doctor so that login state and posted requests don't mix between them. This matches what I'm doing in the booking and drug storage tests, where a shared `open...` helper replaces repeated login-and-navigate code.

I keep the row-building inside the helper and don't pull it out into a separate JSON-string builder. Both callers want exactly 21 rows, one more than a page, and nothing else in the file builds this payload, so a more general builder would add a knob nobody turns. The assertion that "医案1" shows stays in the helper. A failed assertion in a private method still fails the calling test, and every caller needs that wait before it can look at the list.

One small difference in ordering: `putData` used to run before the `try`, and it will now run inside it, because the helper is called inside the `try`. The `finally` in the refused-page test resets the refusal and puts the seeded payload back, so that data is restored either way. The first test's `finally` probably does the same, but I should check it. In the second test the order of steps matters. The first page has to load successfully before `Host.server().refuse` is set. Since the helper returns only after "医案1" is shown, that order still holds.

Replacing the hand-written fling is the one place the test's behaviour could shift. I need to look at `flingToEnd` to confirm it scrolls to the last row, drags and releases in a way that triggers the end-of-list load the same way the inline code did. The idle-for-two-seconds step in particular should be covered by it or by the `Host.idleUntil` that follows. If `flingToEnd` differs, the assertion that the count reaches 21 will show it.

What the tests should still pin down is unchanged. After opening, the adapter holds 20 items and the last posted `pageNo` is "1". After flinging to the end it holds 21 and `pageNo` is "2". When the server refuses, the next page is asked for again on the following scroll. Both tests should pass as before, which is the evidence that nothing moved except the shared setup.